The Base64 helper relies on the JDK-internal sun.misc encoder and decoder, and its warnings are only silenced. Those classes are not a supported API and may be missing on some runtimes the client runs on. It should use a supported Base64 implementation. Encoded output should keep its 76-character line wrapping, and wrapped input should still decode, so request signing keeps working.

Right now the string and byte encoders each build a new sun.misc BASE64Encoder and call encode. The decoder builds a BASE64Decoder and calls decodeBuffer. The class carries @SuppressWarnings("restriction") just to hide the internal-API warnings. The real problem is the dependency itself. These classes are not public API. This code probably also runs inside the Android app, next to the HttpClientUtil helpers, where sun.misc is not something to count on. So the fix is java.util.Base64.

Using the basic encoder would be simpler, but it produces one unbroken line. The old output was wrapped, so I use getMimeEncoder(), which wraps at 76 characters. The new Cryptogram signing goes through getBASE64_byte, so the wrapped shape may matter to whatever checks it. I still need to confirm that the MIME coder's line separator matches what that side accepts. For decoding, getMimeDecoder() skips line breaks, so wrapped input still decodes.

Null inputs keep returning null. The getBytes() charset comment stays untouched. Malformed input now fails differently, so I need to check the decoder's throws clause and its callers. Tests should cover: a round trip of text and bytes, wrapping on input longer than one line, decoding of wrapped input, and null handling.